The tile constructors name their Context parameter `g`, which says nothing about what it holds and makes the tile code harder to read. InviteFriendTile and its sibling tiles should use a clear, consistent parameter name. Behavior must stay exactly the same.

In InviteFriendTile the constructor takes a Context called `g`. It passes `g` to the QuickTile super constructor and to the anonymous QuickTileView, whose onBindActionView hides the action area. The single letter tells a reader nothing. The same pattern appears across the other tiles: DownloadTile, NotificationTile, RateAppTile and the rest. In several of them, the onClick handlers also capture `g` to call helpers such as ActivityHelper or ApplicationUtil.

I'll rename the parameter to `context` everywhere, including every captured use inside the anonymous classes, so that no stray `g` is left behind. A field or wrapper would add state for no reason. A plain rename keeps the effectively-final capture semantics unchanged. The only risk is a name clash with a member called `context` in QuickTile or QuickTileView; that still needs a look, because inside the anonymous classes an inherited member of that name would shadow the parameter. There is nothing new to test. A successful compile and unchanged click behavior are enough.